The Robolectric job tests still carry planning bookkeeping in their names and docs. Their class comments start with "SCREENS-AREA:", and their test methods begin with job numbers such as job34_, job35_ and job38_. These tags mean nothing to anyone reading the tests or a test report. The names and comments should describe only the behaviour under test, so the suite reads cleanly and holds up if the numbering changes.

In MessagesJobsTest the class Javadoc opens with "SCREENS-AREA:", and the three tests are named job34_serverTextsPopUpAndShowInTheList, job34_theMapScreenPopsUpTheNewMessages_andReadOpensTheList and job34_anEmptyAnswerSaysNoMessages_andChecksSlowDownAfterAnHour. The rest of each name already says what the test checks, so the prefix adds nothing. The same pattern runs through the sibling job tests. DistanceStatisticsJobsTest has a "Job 37:" lead-in in a method comment. DashboardJobsTest has "SCREENS-AREA, job 35:" in its class comment. SettingsJobsTest mixes job38 to job41, and WebJobsTest has job50_. I am cleaning them all in one pass so no leftovers remain.

I drop the tags and keep the descriptive parts exactly as they are. I am not renumbering or regrouping the tests. These are JUnit @Test methods, run by name through reflection. The other files shown call only the static helpers activatedOnServer, networkBound and bound, and none of those are renamed. It still needs a look whether anything refers to the old method names, for example a CI filter or some docs, and whether "SCREENS-AREA" or "job" tags appear in the files not shown. Nothing about the test logic changes, so the tests must pass exactly as before under their new names. It is also worth checking that no two test methods in the same class now end up with the same name.